The promo banner's once-per-24-hours check still calls an elapsed-hours helper under its old name. That helper is being renamed across the shared view utilities, and the banner observer has to follow so the module builds and the banner keeps its same throttling.

Right now PromoBannerObserver stores the incoming ad unit from adUnitEvent.getData() in this$0.adUnit. When that value is non-null, it shows clPromo only if ViewUtils.hasHoursPassed(24, …) says 24 hours have gone by since the stored BANNER_SHOWN_TIME. A missing preference reads as 0L, which counts as hours passed, so a first-time user sees the banner. The shared helper is getting a new name, isExpired, and the other throttled caller, AddressValidationObserver's country popup, switches to it at the same time. So the job here is only to point at the new name.

I keep the arguments exactly as they are: the literal 24, the same preference key, and the 0L default. The assignment side effect and the null check stay as they are too. Probably the rename changes no semantics, but I should check that isExpired still treats 0 as expired and uses the same "hours passed" comparison. A test should pin both cases: a missing timestamp shows the banner, and a timestamp only minutes old keeps it hidden.